The avatar-loading code in the create-account screen, and the matching code in edit-profile, goes through Glide with unclear single-letter method calls and wrapper types imported from the `unnamed` package. These stand in for the listener, target and error types. It is hard to read and hard to check against Glide's documentation, and a Glide upgrade could break it quietly. The avatar load should be expressed through Glide's public API, and it must behave exactly as it does today when an uploaded avatar path arrives.

Right now, when the upload result arrives, the observer takes the first path. If that path is null or empty it returns early. Otherwise it builds `Glide.with(this).asBitmap().load(url)` and follows it with an unclear chain of `j()`, `k()` and `n()`. It then attaches a listener through `H0` and starts the request with `N0()`. The listener implements `ImageRequestListener`, with `ImageTarget` and `ImageLoadException` in the signatures and `com.bumptech.glide.load.a` as the data source type. I can't tell from here what `j`, `k` and `n` configure. They probably set options such as cache or transform settings, so before I drop them I still need to check whether the load depends on any of them.

I'm replacing the chain with Glide's own types: `.listener(RequestListener<Bitmap>)` and `.submit()`, with `Target`, `GlideException` and `DataSource` in the callback signatures. The nullability has to match the current Glide interface: `resource`, `model` and `dataSource` are non-null in `onResourceReady`, and `target` is non-null in `onLoadFailed`. `submit()` is enough here because nothing renders into a view target. `onResourceReady` handles the bitmap and returns true, and `onLoadFailed` returns false. Neither callback body changes. The edit-profile screen uses the same pattern and gets the same conversion, so the two stay consistent and the old `unnamed` listener imports can go.

A test, or at least a manual check, should confirm three things. A valid path still reaches `onResourceReady` and updates the avatar. A failing URL leaves the state alone. An empty or missing path still triggers no load at all.